When a sponsor's teleport intervention on an incarnation is blocked, for example by the Demon King's decree, the command fails silently and the sponsor has no idea why nothing happened. The sponsor should get a clear failure message saying the teleport was refused.

In ConstellationCommand.teleportTwenty, the code posts an EntityTeleportEvent for the target's destination twenty blocks along its look vector. If any listener cancels that event, the method just returns 0. Every other failure path reports something to the sponsor, so a cancelled teleport looks like a silent no-op. The event is checked before payIntervention, which is probably why no EP is taken on that path. The fix is to return through fail(sponsor, "The incarnation's teleport was refused.") instead of a bare 0. I keep the check before payment so the sponsor is still not charged.

In ConstellationTest I follow the existing successful teleport with a test that sets the decree on bob: JeremisReturnerDecree set to 1, and JeremisReturnerDecreeUntil set to the current game time plus 300. The test then asserts that the sponsor is shown the refusal text. Afterwards it removes the decree key so the later buff-cost check is unaffected.